When a device has no Bluetooth adapter, or discovery otherwise fails to start, the scan screen shows the searching/progress state and never leaves it. No finish event comes, so the user never sees the end of the search or a scan button to try again. The same happens after tapping rescan. The screen should end the search right away in these cases and bring back the scan button.

Right now setData wraps bluetoothAdapter.startDiscovery() in a try/catch that only logs. It then hides binding.scan, shows binding.process and resizes the footer. Leaving that progress state depends entirely on scanBroadcastReceiver getting ACTION_DISCOVERY_FINISHED. If the adapter is null, the call throws. If startDiscovery returns false, no discovery runs and that broadcast never comes. The screen is stuck either way. The rescan click listener has the same shape, with an empty catch, so it gets stuck too. I want to record whether discovery actually started: default to false, take the boolean that startDiscovery returns, and leave it false if it throws. When it is false, I call scanBroadcastReceiver.onReceive with a synthetic ACTION_DISCOVERY_FINISHED intent. That sends the failure through the same code that handles a normal finish, so I don't copy the finished-state view logic. In setData the call has to come after the progress views are set, or those lines would overwrite the finished state.

For the test, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates a missing adapter. After setup, binding.process should be GONE and binding.scan VISIBLE. After a click on scan, binding.scan should be VISIBLE again, which covers the rescan path as well. The receiver's finish branch probably also decides whether the no-found view appears. That still needs a look, but the test only pins down process and scan visibility.